The no-network error path in the reset-password error handler still calls the positive-dialog builder the old way, passing the factory instance and a trailing mask value. It needs to match the current builder so the "okay" dialog keeps building and showing.

For a network failure, the handler builds the message and the okay text from `resetPasswordActivity`, then calls `DialogFactory.buildPositiveDialog` with seven arguments: `dialogFactory` first, then context, message, button text, `NoNetworkErrorDismissListener.INSTANCE`, `false`, and a trailing `16`. The comment above the call says that last value is the default-argument mask. That form ties this Java caller to the helper the Kotlin compiler generates for default arguments. It breaks as the builder's parameters are reworked; the Kotlin callers are already moving from `positiveText` and `onClick` to `positiveButtonMessage` and `positiveListener`.

I'll call `buildPositiveDialog` directly on `DialogFactory` with the five real arguments: activity, message, okay text, listener, `false`. I'm dropping both the receiver and the mask rather than recomputing the mask, so the call no longer depends on which parameters have defaults. This probably relies on the builder being reachable statically from Java with that parameter order. I still need to confirm it really is, and that `false` lands on the intended parameter. After the change, the default-argument-mask comment no longer matches the call and needs a look.

A test should check that an offline error shows a dialog with the okay text and that dismissing it goes through `NoNetworkErrorDismissListener`. The other error branches should still reach `showErrorMessage` unchanged.